The abstract drawing surface is called Canvas2, and its methods carry a "2" suffix: setColor2, drawImage2, drawString2. The names say nothing about the class's role, and the suffix is meaningless. Rename the class and these methods to descriptive, unsuffixed names so that map object code reads naturally.

Right now MapMarkerImpl.draw takes a Canvas2 and calls setColor2 and drawImage2. It draws the icon a second time, one world width to the left, when the position wraps around the dateline, and then calls finish. StandardMarker does the same with drawString2. The "2" suffix adds nothing. These calls do not clash with the lcdui Graphics methods, because they sit on our own abstract class. I am renaming the abstract class to DrawingCanvas and dropping the suffix from setColor, drawImage and drawString. The other abstract methods (finish, fillRect, setClip, drawSprite, copyImage) already have plain names, so they stay as they are.

This is a pure rename, and behaviour must not change. Every subclass has to follow: GraphicsRenderer and DirectImageCanvas need new extends clauses and overrides. The comments in DirectImageCanvas that mention setColor2 need updating too. DirectImageCanvas.finish calls drawImage2 internally, so that call gets renamed as well. All callers, including StandardMarker, must move over. Any remaining uses elsewhere in the project still need a search. A stale caller will fail to compile, and so will a concrete subclass whose override has a mismatched name, so a successful full build is the main check. After that, a rendering check should confirm that markers, including wrapped ones, still draw the same.